Several menu sections open or search a category other than the one their label names. The EX.UA documentary section searches another category's id. On animevost, "full-length" and "short" are swapped. A documentary genre list has "politics" pointing at the same category as "nature". Each section should open and search exactly the category it names, and a test should keep these tables honest.

The section tables in MediaStructure are hand-written. Each Section carries a label resource, a URL and, for EX.UA, a ParamSearch string. Three entries are wrong. On exua_ua, the documentary entry browses view/82487 but searches with &original_id=82476. On animevost, menu_genre_short sits on the polnometrazhnyy URL and menu_genre_full on the korotnometrazhnyy one. In a documentary genre list, menu_genre_policy reuses "15", which is already nature's id, so politics should be "16". That list is probably cineplexx's first group. I will fix the data in place rather than derive ParamSearch from URL in code, since other servers build their search parameters differently.

For the test, I want rules that are general, not a recheck of each single line. Every EX.UA section in the first group must have a ParamSearch equal to "&original_id=" plus the URL after "view/". Every cineplexx section URL must be unique, which catches a copied id. Each animevost URL containing "polnometrazh" or "korotnometrazh" must carry the matching label. The test needs R imported to compare label ids.